In the invoice test module without sections, the "new detail" action opens the generic new-element dialog for the details collection. Because of that, the invoice-specific save action for a new detail is never used. Adding a detail should open a new element of the details collection whose save runs NewInvoiceDetail.save.

Right now newDetail just calls context.execute("Collection.new", "viewObject=xava_view_details"). It hands off to the standard collection action and names the collection only through a view object string. That way I can't say which save action the new element's dialog should use, so the generic one applies.

The actions package has a helper, CollectionActions.newElement, that takes the collection name and a save action directly. The new AuthorActions class already uses CollectionActions for its collection work. So I'll call newElement(context, "details", "NewInvoiceDetail.save") and import org.fenrenor.actions. This avoids building another parameter string and matches how the other action classes handle collections. I still need to check that the action name "NewInvoiceDetail.save" is actually registered. I also need to check that newElement with just "details" resolves the same subview the old viewObject did. A test should click new detail on an invoice, fill in the detail, and save. It should then assert that the detail was saved through the invoice-specific action and now appears in the collection.